Fragments that extend NewBaseFragment and declare @BindView fields never get those fields populated, so they are still null when initViews runs and the screen crashes or shows nothing. The base fragment should bind annotated views automatically so subclasses can use them directly.

Right now NewBaseFragment.onCreateView inflates the layout from getLayoutId() and passes the result straight to initViews. Nothing connects the subclasses' @BindView annotations to the inflated view. Their generated _ViewBinding classes are never invoked, so the fields stay null, and any use inside initViews throws. The fix is to call ButterKnife.bind(this, view) after inflation and before initViews. Putting it in the base class means every subclass gets binding for free and none can forget it. The alternative, binding inside each subclass's initViews, repeats the same line and is easy to miss.

A fragment with no annotated fields should be fine, since ButterKnife falls back to an empty unbinder. I'm ignoring the returned Unbinder for now. It probably should be stored and released in onDestroyView so the fields don't outlive the view. Other files need a look: the ButterKnife dependency and annotation processor must be in the build, and subclasses that bind manually should drop their own call. A test should check that a subclass's @BindView field is non-null by the time initViews runs.